The temporary language provider lambda relies on internal Compose runtime classes, ComposerImpl and AnchoredGroupPath. These are implementation details, not public API, so the code is fragile and can break on any runtime update. It should depend only on the public Composer type, with the changed-flags helper supplied from our own core UI code.

Right now invoke casts the incoming composer argument to ComposerImpl and calls AnchoredGroupPath.updateChangedFlags(49) from androidx.compose.runtime. It does this in both the case 0 branch and the default branch, then passes the result to CoreLanguageSelectDialogKt.CoreTemporaryLanguageProvider. The changedFlags argument itself is ignored in favour of the fixed 49. The problem is the dependency on runtime internals. The cast to ComposerImpl is also narrower than it needs to be, because CoreTemporaryLanguageProvider probably only needs a Composer.

My plan is to cast to the public Composer interface and import AnchoredGroupPath from com.selvero.xyxpos.core.ui instead. That helper has to exist in the core UI module and expose a static updateChangedFlags(int) that behaves the same way, so the flags passed on stay identical. I'm keeping the fixed 49 and the ignored argument as they are, since changing flag semantics is out of scope. The local variable names can also stay.

I still need to check that CoreTemporaryLanguageProvider's composer parameter accepts a Composer rather than a ComposerImpl. A test should confirm that both branches still render the provider and that the new helper returns the same value as the runtime version for 49.